In ZwaveRemote, getMyDeviceID() declares a local variable with the same name as the field mDeviceId. Having the local shadow the field makes the method confusing to read and easy to break. The method should be clearer while keeping exactly the same behaviour.

Right now getMyDeviceID() reads ANDROID_ID from Settings.Secure. If the ID is not null, it left-pads it with zeros when it is shorter than 12 characters. It then stores the last 12 characters in the field this.mDeviceId and copies that value into a local that is also called mDeviceId, and it returns the local. When androidID is null, the local stays null, null is returned, and the field is left alone. Because the local and the field share a name, the bare mDeviceId and this.mDeviceId point to different things. The code is correct today only because every write to the field uses this. explicitly, and one careless edit would go to the wrong variable.

I'll rename the local to deviceId. I'm not removing it and returning the field directly, because that would change the null case: the method would then return whatever value the field already had instead of null. A test should check that the result is null when androidID is null, and that for a short ID the result is zero-padded to exactly 12 characters and equals the field.